The invite dialog shows its share views but does nothing useful yet. Users cannot generate a poster with their invite QR code, save it to the gallery, share it through the general share sheet or to WeChat, or copy a ready-made invite message. The dialog also never loads the share title, introduction or poster artwork from the app's share configuration. It should prepare the invite content when it opens and support all of these actions. It should fall back to default wording when no share configuration exists. Inviting other users is the point of this screen, and today it is a dead end.

Today InviteDialogFragment gets its lifecycle and dialog handling from PresenterDialogFragment and only holds the share views, their content state and some action forwarders. Nothing fills that state when the dialog opens, and nothing responds to generating a poster, saving, sharing or copying. I need to add the setup step and one method for each user action, and keep them in this class alongside the state they read.

Setup belongs in setupViews. It gets the invite data from TelriBexManager and keeps it as copyText. It encrypts it through SswlJNIUtils.aesEncrypt into encryptedData and builds content2, the link text, by appending encryptedData to a prefix string. It decodes the bundled share drawable into posterBitmap and writes that into the files directory so imagePath points at a real file. It reads the ShareInfo from the manager's config, using its title and introduction when present and default strings otherwise. Poster size follows the screen: posterWidth is 86% of the real screen width and posterHeight is that times 1.48. Glide then loads the configured original artwork at that size and the thumbnail. The thumbnail is also saved to disk once it arrives.

generatePoster draws a QR code of content2 sized at 0.2 of posterWidth. It centres the code horizontally and places it at 0.78 of posterHeight. It composes the code onto a background bitmap and saves the result to posterFilePath. The background is decoded once and cached in avatarBitmap, because users may tap more than once and it is the largest allocation here. The work runs inside a try block and qrCodeBitmap is cleared first. If composing fails, the views stay as they are and enabled is left unchanged. Only on success do I show mIvPoster, hide the generate and copy-link buttons, show the save button and set enabled.

That enabled flag decides how sharing behaves. shareInvite sends the poster file through ShareSdk.shareSimple when a poster exists, and otherwise sends title, content, content2 and imagePath through shareWithParams. performShare makes the same choice for WeChat: an image share of qrCodeBitmap, or a webpage share built on posterBitmap. Both report the share and show a toast afterwards. Another option is to always share the webpage form, but once a user has built a poster they expect that poster to be what goes out. saveInviteImage must only call BitmapCodec.saveBitmapToGallery when qrCodeBitmap is non-null. Its control flow moves between states keyed on string hash codes, which makes it hard to read, so I will check carefully that the null test sits on the path before the gallery save. showInviteMessage builds the invite text from prefix strings, the app name, content and content2, then copies it with ClipboardUtils and shows a toast.

Other parts of the project have to line up with this. The fields used here (posterWidth, posterHeight, qrCodeBitmap, avatarBitmap, posterFilePath, imagePath, encryptedData, shareChannel and others) and the helpers setPoster, setQrCode, getQrCode, getInviteUrl, showMessage and onInviteShared probably already exist elsewhere in the class, but I still need to confirm that. The BitmapCodec, BitmapComposer, ShareSdk, WeChatShare, ClipboardUtils and DisplayUtils methods I call must exist with these signatures. Several imports are new.

Tests should pin down the geometry: width at 86% of the screen, the 1.48 ratio, a QR side of 0.2 of width, centred horizontally at 0.78 of height. They should cover the enabled switch between the two share paths, and the view visibility changes after a successful poster. They should check that a failed composition leaves the views untouched and that saving does nothing without a poster. They should also check that the copied text ends with content followed by content2, and that the default title and content are used when the share configuration is missing.